When a child is added to a linear layout with top and bottom padding set in its injection parameters, the two values come out swapped on the child's view. A top padding of 5 and a bottom padding of 9 end up as top 9 and bottom 5. The padding set on the injection should land on the matching side so layouts look as configured.

In SUILinearWorker, when it applies an injection to a child, it calls setPadding with the left, bottom, right and top padding in that order. Android's View.setPadding takes left, top, right, bottom, so the vertical values are swapped. Left and right are already in the right slots, which is why the bug only shows up on the vertical axis. The fix is to pass getTopPadding in the second slot and getBottomPadding in the fourth, matching the platform signature. I keep the existing unitOutput conversion and the requestLayout call as they are. I'm not adding a helper or a reorder anywhere else. Other layout workers may build their padding the same way, and I should check them, but this fix is limited to the linear worker.

The test should pin down the exact sides. In SUILayoutControllerTest I attach Main and init a parent and a child SUILinearWorker under Robolectric. I then give an SUILinearInjection different top and bottom pixel values, 5 and 9, and add the child with InsertType.UseInjectionParameters. The test asserts getPaddingTop is 5 and getPaddingBottom is 9 on the child's view. Using two different values is the point, because equal values would hide the swap. Pixel unit type keeps the conversion out of the way, so the test checks only the ordering.